The free-space helper on DeviceStorage carries an unclear "2" suffix. The name hints at a second variant that does not exist, and it makes the many space checks across the app harder to read. It should have a plain, clear name that reads naturally at each call site. Import, audio, note-opening and migration checks must behave exactly as before.

DeviceStorage.getFreeSpace2 returns Environment.getExternalStorageDirectory().getFreeSpace(). Nothing in its body calls for the numeric suffix, and a reader may wonder where the first version went. I want to rename it to getFreeSpace. I'm choosing a straight rename over keeping getFreeSpace2 as a deprecated alias: the method is probably only used inside the app, and an alias would leave two names for one thing. The body stays the same, so every comparison keeps its meaning. In this file, the imports that extract doc_info.xml, fbActions.xml, note.json or note.dat still return NOT_ENOUGH_SPACE when the uncompressed size is greater than free space. The summed total check still works the same way.

Every caller has to move over at the same time or the build breaks. That includes NoteManager, EduLectureActivity, AudioRecordView, ImportDialog and MainBoardActivity. Other callers probably exist too, so I'll search the whole project for getFreeSpace2 and fix each one. The change adds no new behaviour. A successful compile plus the existing import tests with not enough space should confirm that the NOT_ENOUGH_SPACE results still occur.